The request callbacks in UserModel use parameter names like someInt and someJSONObject. These names say nothing about what the values are, so anyone reading the profile, avatar, send and diamonds handlers has to guess that the int is a response code and the object is the parsed response body. I want the parameters in every callback of this class to have short, meaningful names. Behaviour must not change at all: the same messages are sent, the same cache is written and the same exceptions can occur. The goal is only to make the code easier to read and to review.

UserModel issues four requests, each with an anonymous ResultCallback. The first loads user info and caches "result" under "user_info_json" when personId is empty. The second handles the avatar update and writes the new avatars back into the cached profile. The third is a plain send that only reports MSG_SEND_OK or MSG_SEND_FAIL. The fourth handles the latest diamonds request. Every override of callbackError, callbackHttpSystemError, callbackOk and callbackResolveError names its integer someInt, and callbackOk names its response someJSONObject. Nothing else in the file is the problem. The names are just uninformative, and the body of callbackOk reads worse for it, as in someJSONObject.optJSONObject("result").

I'll rename the integer to code and the JSONObject to json in every override in this class. The error handlers never use the integer. Even so, renaming it everywhere keeps the four callbacks consistent, so a reader sees the same signature shape each time. I'm not renaming requestBase. In two of the callbacks it is typed RequestParams, which makes the name slightly off, but it is used consistently. Widening the change to it would mix two concerns and touch more lines than this task calls for.

One alternative would be to extract a shared named callback class, since the error paths all just send a single failure message. I'm not doing that here. It would change structure, and it risks subtle differences in the raw-typed versus generic ResultCallback usage: the first and third callbacks are raw with RequestBase, the second and fourth are parameterized with RequestParams. A pure rename has no effect on overriding, because Java matches overrides on parameter types, not names. The @Override annotations will still confirm each method binds to the interface.

There are edge cases to keep exactly as they are. In the avatar callback, json is null-checked, but json.optJSONObject("result") could still return null and throw from optString. That behaviour stays as it is, and this task is not the place to alter it. In the user-info callback, result comes from optJSONObject and is then dereferenced with toString when personId is empty; that path is likewise untouched. The diamonds callback keeps its try/catch around getJSONObject and getString, so a missing field still leads to the failure path described in the comment. The comments that refer to "result" and the cache remain accurate, because they don't mention the old parameter names.

Nothing outside this file needs to change. Parameter names of overriding methods are local to the anonymous classes and don't affect callers or the ResultCallback interface. I should still grep the file for any leftover someInt or someJSONObject. If one survived in a body, it would fail to compile, so the compiler catches that anyway. Lambdas or other files that use the same odd names are out of scope.

Testing is about confirming no behaviour shift. An existing or new test could drive each callback with a fake response and check the outcome. callbackOk with a "result" containing mini_avatar and avatar should cache the updated profile and send MSG_AVATAR_OK with the avatar. A "result" with diamonds should call setDiamonds and send MSG_DIAMONDS_OK, and a missing field should lead to MSG_DIAMONDS_FAIL. Each error callback should send its matching FAIL message. If those pass before and after, the rename is sound.